The utility class that the violation, city and offline-map screens call for empty-string checks is named as if it were a general string helper. Most of what it does is turn server responses into objects: violation query results, violation data and city data. It also formats dates. The name hides where the response-parsing logic lives and makes it hard to find. It should be renamed to say what it is mainly for, and every caller should move to the new name. Validation, parsing and date display must behave exactly as they do now.

In ViolationEditActivity, StringUtil is used two ways. Its isEmpty check runs in several places. It decides whether to prefill a dynamic field with engineNumber when the parameter label is 发动机号, or with plateAux when it is 车架号. It gates both the query button and the add-car button: first the trimmed car number, then the city, then each EditText in inputFieldMap, shaking only the first empty one. It rejects an empty captcha. Its parse methods also run in the network callbacks: parseViolationResult turns the violation response into an object whose code is compared to "0", and parseCityData does the same for the city list once the returned string is non-empty.

The problem is only the name. Someone looking for where violation or city JSON is decoded would not look in a class called StringUtil. The parsing methods are its main job, so the class should be named after them. I am calling it ResponseParser.

I could split the class, moving isEmpty and formatDate into a small string helper and keeping only the parse methods in the parser. That would be tidier, but it doubles the number of call sites to touch and mixes a structural split into a rename. Instead I keep every method name and signature as it is and change only the class name. Every caller then needs just an import swap and a qualifier change. isEmpty still lives on a class called a parser, which is a little odd, but it keeps the work mechanical and easy to review. A split can follow later.

Because the method bodies stay the same, behaviour at the edges stays the same too. That matters in a few places. OfflineMapActivity passes a value from getStringExtra, which can be null. CityListViewActivity checks the located city's name, which may be absent. LocationSourceActivity falls back to a geocode request when the city is empty. Whatever isEmpty does with null today, it must still do. One thing needs a look: ViolationEditActivity assigns the result of parseViolationResult to a ViolationResponse and reads code, while ViolationResultActivity assigns it to a ViolationQueryResult and reads status. The rename does not change which declared type comes back, but I should confirm that both callers still compile against it.

Everything that imports the old class has to move in the same step, or the build breaks. That includes ViolationResultActivity, with its isEmpty checks, parseViolationData, parseViolationResult and formatDate in the list adapter; CityListViewActivity; OfflineMapActivity; LocationSourceActivity; ReportTypeActivity; and ImageIndicatorView. ImageIndicatorView also switches from FileUtil.loadImageResource to AppUtils.loadBackground, and the context and view arguments swap places there, so I need to get that order right. After the change, a project-wide search for StringUtil should come up empty, including any keep rules or string references that name the class.

Tests should show the rename is invisible to users. The parse methods should return the same code or status and the same record lists for sample responses. formatDate should give the same text for a seconds value multiplied by 1000. isEmpty should give the same answer for null, an empty string and ordinary text. On the edit screen, the first empty input among car number, city and dynamic fields should still be the only one that shakes.